The use case that attaches contacts to a chat still runs on RxJava 2, while the rest of the messaging domain already uses RxJava 3. Its interface also promises an internal RxJava operator class instead of a plain `Single`. Callers therefore have to bridge between library versions and depend on an implementation detail. They cannot treat the result as an ordinary single.

The use case should move to RxJava 3 and expose plain `Single<ChatWithContact>` results. It should work against the current contact cache, repository, lookup-use-case and `Chat` APIs. Its behaviour must stay the same: missing contacts become empty, failed lookups fall back, and group MMS members are handled as before.

Today `AddContactsToChatUseCaseImpl` imports `io.reactivex.Single`, `BiFunction` and `SingleOnErrorReturn` from RxJava 2. It schedules through `Rx2Schedulers`. All four public methods are declared to return `SingleOnErrorReturn<ChatWithContact>`, and the `AddContactsToChatUseCase` interface does the same.

The final step constructs `SingleOnErrorReturn(source, null, ChatWithContact(chat))` directly. That ties the public contract to an internal operator class of a library version the surrounding code has left behind. `ManageChatInteractor` already works on RxJava 3 types, and `IManageChatInteractor` is being moved from concrete operator return types to plain `Single`, `Completable` and `Observable`. This use case should follow the same direction.

My plan is to switch the imports to `io.reactivex.rxjava3`. I will declare every method, in both the interface and the implementation, as returning `Single<ChatWithContact>`. Instead of wrapping the zipped source in the operator class, I will end the chain with `onErrorReturnItem(ChatWithContact(chat))`. That is the public operator for the same effect: any error, including one from the main contact lookup, still yields a `ChatWithContact` holding only the chat. I prefer this to swapping in RxJava 3's own internal `SingleOnErrorReturn`. That would keep the implementation-detail coupling the interface should lose. The scheduler moves to `Rx3Schedulers.getIoScheduler()`.

The collaborators are called under their current names. The cache becomes `getContact(chatJid)` and `getContacts(members)`. The repository becomes `fetchContacts(members)`. The single-contact lookup is invoked as `getSingleContactByJidUseCase(chatJid)` rather than `.execute(...)`. Participants are assigned through the `chat.participants` property rather than `setParticipants`.

For group MMS chats, each member will be reduced with `JidUtils.getLocalPart` before `PhoneUtils.isValidPhoneNumber` runs. The check then probably sees a bare number rather than a full JID. I still need to confirm that those collaborator signatures exist as I expect and return RxJava 3 types. I also need to find every other implementer or caller of `AddContactsToChatUseCase`. Some may still name `SingleOnErrorReturn` or convert from RxJava 2.

Some behaviour must stay as it is. Group chats keep using `Single.just(Optional.empty())` for the main contact. With a cache, the main contact is a synchronous `Optional.ofNullable` lookup, and the participant list comes from `Single.just`, with no IO scheduler and no error mapping. Only the repository path gets `subscribeOn` and `onErrorReturnItem(listOf())`. So a failing repository yields an empty participant list, while the main contact and the chat still come through.

Because the outer fallback now sits at the end of the chain, it also covers errors thrown inside the zip function itself. The old wrapper covered the whole source in the same way, so nothing changes there.

Tests should cover both error paths:
- A failing main contact lookup produces `ChatWithContact(chat)` with no participants or main contact.
- A failing repository produces a result with an empty participant list but the resolved main contact.

Further tests should cover the cache and lookup paths:
- The cache path must never touch the repository or the lookup use case.
- A cache miss must give an empty main contact rather than an error.

One test should cover group MMS: given members where only some are valid phone numbers, only the valid ones are added to `chat.participants`. Finally, a compile-level check should confirm that the interface methods are typed as plain `Single`.